The section detail use case no longer lines up with the shared detail model and callbacks that the program and podcast detail screens use. It still refers to its success and failure handlers through a nested holder, and it builds the presenter and tab rows with old parameter names and tab lists that the shared entities no longer take. Section detail should build its rows and report results on the same definitions as program and podcast detail, without changing what users see.

Today SectionDetailUseCase imports DetailSuccessHandler and FailureHandler through SectionCallbacks, while the section data fetcher reaches the same names through SectionsListeners. The holder names differ between the two files, so section code has no single place for these callbacks. In the sections package, a failed detail load is reported as ErrorEntity, and a section's success handler receives the list of DetailDomainEntity rows. The podcast loaders import the podcast package's FailureHandler, so I will move them to the sections one, since it takes the same ErrorEntity. The podcast's own DetailSuccessHandler stays where it is, because it carries a MelvaTraEntity.

The use case builds its rows with names the shared entities no longer use: presenter, haveAudioPodcasts, and five named tab lists (audio, videos, news, collaborators, emisions). I will pass the presenters as listPresenters and haveAudioPodcasts as havePodcast, in both TabsDomainSectionsEntity and TabsDomainEntity. TabsDomainEntity then gets only listAudios and listVideos, both empty. ProgramDetailLoader passes its tab lists by position and also names havePodcast and haveSection. Whether TabsDomainEntity gives the remaining lists and haveSection usable defaults still needs a look. Renaming at the call sites keeps one shared entity set, where an alias on the old names would keep two.

The rest of this code should keep its behaviour: the order in which rows are added, every tab list starting empty, and the haveAudioPodcasts flag being the only value the tab rows read from the response. A test should emit a section response and check the order of the rows. It should check that the presenter row carries the response presenters and that both tab rows' havePodcast matches haveAudioPodcasts. It should also check that the tab lists are empty, and that a failure still arrives at FailureHandler.